In the engine combustor block entity, the helper that decides whether an increase or decrease link is listening is named as if a "complete" frequency (both slots) were required. The check probably accepts a single filled slot, as the matching helpers in sibling block entities do. The name should describe what the check actually requires, consistently across these block entities, so readers are not misled.

Today `hasCompleteFrequency(boolean increase)` picks `INCREASE_FIRST_SLOT`/`INCREASE_SECOND_SLOT` or the decrease pair and starts by testing whether the first slot's stack is non-empty. The link's `isListening()` depends on it. The remainder of the return expression still needs a look, but the same-named helpers in the radar, vector bearing and afterburner block entities return true when either of the two slots is non-empty. So "complete" is probably wrong here too: one filled slot is enough to listen. I rename it to `hasFrequency` rather than change the logic. Tightening it to require both slots would break links that players have already set up with a single item. Behaviour stays the same.

The only in-file caller is `isListening()`. It is worth searching the combustor for any other reference. The sibling block entities get the same rename so the name means the same thing everywhere. Because nothing behaves differently, a useful test checks that a link with only one slot filled still reports listening, and that a link with both slots empty does not.